The signing thunks (the class `SigningNetworkThunk`) no longer match the shared helpers they call, so the module does not build. Three things moved. The crash reporter's event logging now takes differently named parameters. The helper that turns form file attachments into DTOs now works on a map of non-null files. The decline-sign popup info is now obtained from the popup style itself. The signing, PEP signing and decline-sign flows should compile against these APIs and behave exactly as before: same loaders, popups, error handling and "HTTP Error" crash reports.

Today every error branch in `SigningNetworkThunk` does two things. In non-release builds it logs through Napier with the "HTTP ERROR" tag. Then it calls `Providers.crashReporter?.logEvent(event = "HTTP Error", params = it)`. The upload-style sign, PEP sign and decline-sign thunks accept `files: Map<String, File?>` and pass it to a free function, `mapFileAttributesToDTO(files)`. The decline-sign failure branch builds its popup with `getDeclineSignInfo(EventPopupStyle.ERROR_NEXT_NODE)`. The surrounding APIs have been reshaped, so none of these call forms resolve any more.

The cause is a set of signature changes in shared code rather than a logic bug here. The crash reporter's `logEvent` now names its parameters `eventName` and `message`. File mapping is now an extension on `Map<String, File>`, called as `files.mapFileAttributesToDTO()`. The decline info is an extension on `EventPopupStyle`. `EventSplitNetworkThunk` is moving the same way, calling `files.mapFileAttributesToDTO()` and renaming other named arguments. So the fix here is to follow those signatures, not to keep local adapters.

I could keep `Map<String, File?>` in the thunk parameters and drop nulls just before mapping. But that pushes a type mismatch into every thunk, and it hides the question of where nulls come from. Narrowing the parameter to `Map<String, File>` puts that decision where the map is built. The extension then receives exactly the type it declares. The named arguments to `logEvent` only change in name. The values stay the same: the literal "HTTP Error" and the error string from the response. So the crash reports should look the same as before.

The main edge case is null file entries. Until now a caller could pass a key mapped to null, and the old helper dealt with it in whatever way it did. With the narrower type, every caller of these three thunks has to produce non-null values. I still need to check those call sites, probably in the form or sheet layer. There I have to decide whether an attachment slot with no file is dropped or should block submission. If a call site simply filters nulls, a key that used to reach the service with an empty value may now be missing from the request. I want to confirm the backend treats those two cases the same.

Everything else in these branches should stay as it is. The button loader is still hidden before `handleSignError` on the first path and not on the second. `pepSignBatch` still ignores files. Unknown action types still build the local `ErrorResponse`. On decline failure, `NavigationAction.PopScreen` is still followed by the `ERROR_NEXT_NODE` popup, only now built through `EventPopupStyle.ERROR_NEXT_NODE.getDeclineSignInfo()`. I also need to look for any other callers of the old free-function forms and the old `logEvent` parameter names elsewhere in the project.

Tests should pin down three things. First, on a failed response the crash reporter receives event name "HTTP Error" with the error message. Second, a supplied files map reaches the service calls mapped through the DTO conversion, for both the upload-style sign and `signDocumentWithPep`. Third, a decline-sign failure dispatches `PopScreen` and then an `UpdatePopupState` carrying the `ERROR_NEXT_NODE` style with its decline info. A test at the caller level should also show what happens to an empty attachment slot now that nulls can no longer reach the thunk.